The structure filter node fails poorly in several error situations. If no SMILES/SMARTS filter file is configured, execution fails with an unhelpful internal error instead of a clear message. When the filter file is rewritten for a different delimiter, the input file handle is never closed, and an exception while reading leaks both handles. If the background execution thread is interrupted, the node carries on as if nothing happened. When the tool's output has an unexpected format, temporary readers stay open and the node status is not marked as failed. All of these cases should fail cleanly, release resources, and report the error.

Right now the configure/execute path calls FileUtil.getFileFromURL(m_filterFile) without checking it. When m_filterFile is unset, that probably ends in a NullPointerException deep inside the utility. An explicit null check that throws an InvalidSettingsException, with a message saying the smiles/smart filter file is not set, gives the user a real explanation. It also fits the settings-exception style this method already uses.

In the delimiter conversion branch, a BufferedReader is opened on origFilterFile and never closed. The FileWriter is closed only when the loop finishes normally. I'll declare the reader as null, open it inside a try, and close both the reader (if it was opened) and the writer in a finally block. If the FileReader constructor throws, br stays null, so the null guard matters. I'm keeping the writer opened before the try so the finally can always close it.

The execution thread stores failures in execError, which is currently typed IOException[]. The InterruptedException catch only prints a stack trace, so an interrupted run looks successful to the waiting code. I'll widen the array to Exception[] and record the interrupt as well. Whatever later reads execError[0] and rethrows it still needs a look: it must accept a general Exception, and I believe execute already declares throws Exception.

In the two output-parsing branches that throw "output has incorrect format", the temp readers in allTempReaders are left open, and the status is never set to error. I'll call MAEFileUtils.clearReaders(allTempReaders) and setStatus(Status.ERROR) before joining the thread and throwing, which matches how other failure paths probably clean up.

Tests should pin down four things. A missing filter file should give an InvalidSettingsException with that message. A conversion of a non-tab delimiter whose read fails should leave no open handles. An interrupted exec thread should surface as an error. Malformed output should leave the status as ERROR and the readers cleared.